The market bet-start UI test is flaky. Its helper that adds bids to the slip waits for the "Loading numbers…" placeholder to disappear, enters the number and amount, and taps Add once. If the form's numbers are still loading when Add is tapped, the bid is silently dropped and later assertions fail. The helper should confirm that each bid actually lands on the slip, the way a user would keep tapping Add until it does. The test also visits all 22 bet-type forms at the start, before the bids are placed; that check should still run, later in the test. The validation test should keep working as before.

Today `add` in this test class waits until "Loading numbers…" leaves the screen, then fills the fields and taps Add once. It never checks the result. The placeholder going away probably doesn't mean the form is ready to accept a bid, so the single tap can be lost. Nothing catches that until the point totals or bid counts come out wrong further down.

I'd rather have the helper check the one thing that proves success: the bid count on the slip. I'll add a small `slip()` extension that waits for "Bids" and reads the number in the text right after it. `add` records that count before typing anything. It then taps Add, waits with `Backend.waitFor` for the count to go up, and retries a bounded number of times (1..10). If none of the tries work, the assertion message prints the texts as they stood before the first tap, so the failure can be diagnosed. Retrying on the real outcome is more honest than guessing a better readiness signal, and it matches what a user would do. A retry can't add a duplicate bid, because it only happens while the count hasn't moved.

Some cases must not use that loop. The validation test deliberately adds bids that get rejected, such as amount 5 against the ₹10 minimum and a one-digit Jodi. For those the count never rises, so the retrying helper would fail. That test will do its own enter and tap calls and await the error text. Its final check becomes `assertEquals(0, app.slip())` in place of the raw string lookup. I'm not sure those rejections are reliable while the numbers may still be loading. If the error message doesn't appear after one tap, that test may need the same kind of retry.

The loop over every `ChatAttachmentState` title, which checks that each form shows "Place bids", currently runs right after PLAY. I'll move it to the end, after the Full Sangam limit check, with a back navigation first so we start from the type list. That way the bid flow runs on a fresh screen, and the 22-form check still runs. The main things the test should pin down: each added bid raises the slip count by exactly one, and the points and limit come out at `before - 90`.